Swap mode does not give the same results as memory mode. Records written to a swap file can come back shifted or corrupted. This happens when a row has a null integer column, or when a string holds non-ASCII text such as "hé 1". A cloned swap file can also lose rows that were still buffered, and it reports the wrong record count. Swap files need to store every column type at a fixed width and round-trip nulls and accented strings exactly. A clone must be a faithful copy, so that queries, sorts and indexes behave the same whether tables live in memory or on disk.

Every record in a swap file is meant to be exactly recordLength bytes, because getRecord finds row n by seeking to n times recordLength. Two things break that today. First, nullIntBytes is an empty array, so writing a null INTEGER puts zero bytes where four are expected. Every later field in the file slides by four bytes. Second, strings go through fitString(s,l).getBytes(charset). That pads or trims by characters, so a multibyte character like é produces more bytes than l and pushes the rest of the record out of place.

For the null int, I will use a four-byte sentinel, {-128, 0, 0, 0}, in the same style as nullLongBytes. That is Integer.MIN_VALUE, which the reader probably already treats as null. I still need to confirm that the int decode path checks for exactly that value. For strings, I will encode first and then cut or zero-pad the byte array to l with Arrays.copyOf, so the width is always l bytes whatever the text.

Truncation can split a multibyte sequence, and decoding then has to strip trailing zero bytes. The read side needs a look to make sure it does both. The charset currently comes from a system property looked up through the unclear strings table, and the file mode also comes from that table. I will use Charset.defaultCharset().name() and the literal "rw" so both are plain and predictable. getRecord will go through seekRecord, so the offset math lives in one place.

cloneSwap copies the file on disk while records may still sit in the BufferedOutputStream, so the copy can be short. The new SwapFile, opened in append mode, also starts with its own recordCount rather than the source's. I will flush before copying and then set the clone's recordCount from the original. I could have the clone rescan the file to count records, but copying the known count is simpler and exact.

Tests should write a mix of full rows and an all-null row with accented strings, then read them back sequentially and by index. They should go on to remove, pack, update, and clone, and check that the clone has three records matching the original. A merge sort over several runs should also come back in order. An end-to-end test should confirm that swap mode and memory mode produce identical query, index and event output.